The SD-card and image-source tests never tap the detail image or the back buttons. Tapping the photo in the details screen should hide the file info. The back button on each source screen should close it. Without tests, a regression in either would go unnoticed.

Today the test on the details screen only taps bottom_delete. It checks that the photo file is gone, that the activity is finishing, and that it returns RESULT_OK with the position extra of 3. I'll tap details_img first and assert that file_info becomes View.GONE. That checks the tap toggles the info panel and that the toggle does not break the delete that follows.

For back navigation, I'll write one test that loops over SDSourcesActivity, ImageSourceActivity and PeoplePicActivity. For each, it builds the activity, clicks back_left, and asserts isFinishing, using the simple class name as the failure message so I can tell which screen failed. One loop is simpler than three near-copy tests.

There is a catch. The list screens probably share a static list fragment through ImageSourceFragment.getInstance(). That cached instance would carry over between activities and into other tests. So the test has to set ImageSourceFragment.instance back to null afterward. That field probably needs to be reachable from the test package, which I still need to check.